If the params passed to startPhoto are malformed (not JSON, or missing "strText" or an int "nFlag"), the exception is only printed and the caller's callback never fires. The caller then waits forever. It should get a failure result for its request code instead.

Today startPhoto parses params into a JSONObject, reads "strText" and "nFlag", and hands them to takePhotoManager.takePhoto with the requestCode. Any exception lands in a catch that prints the stack trace and nothing else. The comment above the parsing even says the callback is never called in that case. So a caller who sends bad input gets silence rather than an error. I want the catch to report back through callback.onSDKForResult with the same requestCode, a 400 status and null data. That matches the failure shape I'm adding to the JSON-error path in AutoCreditProvider. I'll also update the comment so it says 400 is returned.

The catch is broad, so a throw from takePhoto itself would also produce a 400. Whether takePhoto could already have called the callback before throwing still needs a look, because that would mean two results. A test should feed invalid JSON and JSON missing "nFlag", and assert exactly one callback with the original requestCode and 400.